In ConfigService, the JCE branch that builds the crypto clone stores the JCE password in a local variable called pinStr. That name was carried over from the VAE branch and suggests a PIN, which misleads readers. The variable should be named for what it holds, a password, without changing behavior.

In the JCE branch of ConfigService, the local pinStr first takes the password from JceConfig.getPassword(). When naepwd is not empty, it is replaced with the Base64 form of encryptionService.encrypt applied to naepwd's bytes. It is then passed with the existing username into a new JceConfig. The logic is correct, but the name looks copied from the VaeConfig branch just above, where a PIN really is involved. Reusing it for a password makes the two branches look alike when they hold different credentials.

I'll rename the local to passwordStr in all three places it is used: the declaration, the reassignment, and the constructor argument. The VAE branch keeps pinStr, since there the name is accurate. Nothing leaves the block, so no other code needs to change. Existing tests that clone a JCE config, with and without naepwd, should pass unchanged, and I'll rely on them to confirm nothing shifted.